In the image and video repository class, the local variables that hold network results have misleading names. A response body is called `imgUrl` or `videoUrl` although it is the parsed body object, and an input stream is called `imageBytes1`. The brighten handler also declares a nullable bitmap only to overwrite it right away, copies through a throwaway variable, and keeps a safe call on a value already checked for null. Please tidy these spots so the code says what it holds, without changing what any request downloads or passes to its callback.

Several response handlers in `StabilityDataRepo` use names that describe the wrong thing. In the background-removal handlers, `imgUrl` and `videoUrl` each hold `response.body()`, which is the whole parsed body. The URL part is `result_url` on it, joined to the service host. The brighten and sketch handlers use `imgUrl` for a body too, and read `data?.unique_id` or `data?.lastOrNull()?.name`. In the stream handler, `imageBytes1` is the `InputStream` from `byteStream()`. That is a stream, not bytes, and the `1` suffix means nothing. Anyone reading these handlers has to trace each value back to see what it is.

I plan to call every parsed response `body` and the stream `imageStream`. Each of these variables lives inside a single branch, so the same name in different handlers cannot clash. In the stream handler the `Log.d` message text changes from "imageBytes1:" to "imageStream:" so the log matches the variable. That is the only visible output that changes. The "fkjdkfjkf" tag is unclear, but renaming it is out of scope here.

The brighten handler needs more than a rename. In the 202 branch, the else side runs only when the body is not null. Because `body` is a local `val`, Kotlin smart-casts it there, so `body.data?.unique_id` can drop the redundant `?.` on the body. The `?.` on `data` stays, since `data` can still be null. Both branches also declare `var bitmap: Bitmap? = null`, assign the first download to it, and load the fallback into `bitmap1` before copying it over. I can declare `var bitmap` directly from the first `downloadImage` call and assign the fallback straight to it. The order stays the same: the "_brightened_out.png" name is tried first, and "_brightened.png" is tried only if that returns null.

Type inference makes this safe only if `downloadImage` returns a nullable `Bitmap?`. The null check and the reassignment both depend on it, so I still need to check its declaration. The explicit `Bitmap` annotation goes away in both spots, so I also need to look at whether `Bitmap` is still used elsewhere in the file or whether its import becomes unused. I am keeping the duplicated download logic in the non-202 branch rather than pulling it into a helper. A shared helper would be a structural change, while this work is only about names.

Behavior stays the same on purpose. The non-202 brighten branch and the non-202 sketch branch still use `body?.` on a possibly null body, so a missing body still turns into the text "null" inside the request URL, as the nearby comments say. Changing that would change what gets requested, so it belongs in a separate fix. The stream is still handed to the callback unread, and the callback still owns reading and closing it.

No other code file depends on these locals, since all of them are function-local. Tests should confirm that the output stays the same. A null body with status 202 should still reach the callback as null in each handler. The brighten handler should use the "_brightened_out.png" result when it exists, fall back to "_brightened.png" when the first download returns null, and pass null when both fail. The stream handler should pass the same `InputStream` object it got from the body.